The Disposable held by BaseObserver is stored in a field named mD, which says nothing about what it holds. Anyone reading onSubscribe or dispose has to stop and work out its meaning. The field should have a descriptive name, and behaviour must stay exactly the same.

BaseObserver keeps the Disposable it receives in onSubscribe in a private field called mD. Its dispose method checks that the field is non-null and not already disposed, then calls dispose on it. The logic is fine. The two-letter name is the only problem: it hides what the observer is holding and why dispose guards on it. I'll rename it to mDisposable. That keeps the existing m-prefix convention and names the type outright, which reads better than something like mSubscription, since that word means something else in RxJava 2.

The field is private, so only onSubscribe and dispose touch it, and subclasses can't depend on the old name. Nothing outside this class needs to change. The null and isDisposed checks stay exactly as they are, so calling dispose twice or before onSubscribe still does nothing. A test isn't really needed for a pure rename, but an existing test of dispose before and after subscription would confirm nothing shifted.